The widget provider tests repeat the same setup in each test: start the database, bind a widget id to a provider on the AppWidgetManager, store a 4x4 widget of some type, link the id to it, run the provider's update, and read back the drawn view. The date-widget and calendar-widget tests each carry a full copy of these steps, so the tests are long and slow to read, and adding a case for another provider or widget type means another copy. Each test should state only which provider, widget id and widget type it places, then check what gets drawn.

In the Widget2x2ProviderTest class, placedDateWidgetWithoutBackgroundShowsItsPreview and placedCalendarWidgetIsDrawnWithTheCalendarLayout run the same sequence. Each gets the IconChangerApplication, calls startDatabase, and binds a widget id through shadowOf(manager).bindAppWidgetId. It then inserts a WidgetInfo with widgetSize "widget_4_x_4" through widgetInfoQuery, inserts the WidgetId link, calls onUpdate on a provider, and reads the result with viewAfterUpdate. Only three things differ between the two tests. The date test uses Widget2x2Provider, id 41 and DATE. The calendar test uses Widget4x4Provider, id 43 and CALENDAR. Everything else is repeated.

I want a private helper, placedView, that takes an AppWidgetProvider instance, the widget id and the WidgetType, and returns the View. It takes a provider instance rather than a class for a reason. The test already needs an instance to call onUpdate, and provider.javaClass gives the ComponentName, so one argument does both jobs and cannot drift apart. The choice of the AppWidgetProvider type needs the android.appwidget.AppWidgetProvider import. Because the stored size stays fixed at "widget_4_x_4" in the helper, I say that in its doc comment. That keeps callers from assuming the size follows the provider. Neither of the two tests stores a different size, so there is no reason to make it a parameter yet.

Each test keeps its own widget id, 41 and 43, so nothing changes about which ids are bound. That is probably worth keeping in case the tests share state through the Robolectric application. The assertions stay as they are. The date test still expects llPreview to be VISIBLE and llContent and ivBackground to be GONE. The calendar test still compares the widget_frame tag with LayoutRes.widget_calendar_4x4, and its comment about RemoteViews tagging the inflated view stays with it.

This is a pure refactor, so the test that matters is that both cases still pass with the same assertions. The same tidy-up is happening in the UI tests. The widget-list tap plus the "Add widget" press, and the unlock coins press, move into shared helpers in the testing package. Those tests then call addFirstWidget and pressUnlockCoins instead of their own copies, which also drops some now-unused imports there.